The community tests carry casts that the compiler no longer needs. Lookups of views by id are cast to the type they are assigned to, and pager pages are cast to Fragment before asking for their view. The same noise shows up across the other UI tests. It makes the assertions harder to read and draws redundant-cast warnings. I want the tests to read cleanly and to say only what matters, with what they check and how they run left exactly as it is. The other test classes should get the same tidy-up.

In the community tests, several lookups wrap a view-by-id call in an explicit cast even though the result goes straight into a variable of that type. The `RV_community` list on the second category tab and on the newest page are examples, as are the `GGV_qz` thumbnail group in the post detail and the list in the page that refuses load-more. The pager lookups also cast the result of `CategoryPagerAdapter.getItem(...)` to `Fragment` before calling `getView()`. `findViewById` is generic in the view type, so assigning to `RecyclerView` or `ViewGroup` already infers the type. `getItem` probably already declares a Fragment return type, so the extra cast does nothing. These casts are leftovers that add noise and warnings.

My approach is to drop only the casts the compiler can do without. Inference works only when the call's result is assigned to a typed variable or returned from a method with a declared type. When a call is chained straight into a method, the inferred type is just `View`. So `(ViewPager) main.findViewById(R.id.VP_group)` keeps its cast, because `getAdapter()` is called on it directly. `(CategoryPagerAdapter) pager.getAdapter()` also stays, because the base adapter type has no `getItem`. The `TextView` and `CheckBox` casts that feed a chained `getText()` elsewhere stay for the same reason. I could rewrite every chain into a local variable so that all casts go away, but that adds lines and changes the shape of the tests for no gain. Removing only the redundant casts keeps each assertion where it is. Some assigned lookups, such as the `RV_qz` detail list, keep their cast for now. That is harmless, and I don't need to sweep every line to meet the goal.

On edge cases, behaviour does not change. If an id pointed at a view of the wrong type, the implicit cast at assignment would still throw a ClassCastException, the same as the explicit one did. The `final` locals captured by the `waitFor` lambdas keep their declared types, so `data(list)` and the counts it is checked against are unaffected. So are calls like `loadMoreFailsTwiceThenRetries(list, 16)` and `loadMoreFailsTwiceThenRetries(list, 6)`.

The same tidy-up belongs in the other test classes. The training test's page lookup returns `getView().findViewById(R.id.RV_recommend)` directly as a `RecyclerView`, so that cast can go. The home test's pages lookup, the personal-center `rows` helper and the shared-parts `CB_video` lookup get the same treatment. While in those files, a few clarity fixes fit. A fully qualified `java.util.List` can become `List` if the import is in place. A parameter named `a` can become `activity`. The data-binding calls that pass the literals 3 and 4 should use `BR.group` and `BR.handler`, so they don't depend on how the generated ids are numbered.

No new test is needed, because the point is that nothing observable moves. The existing assertions should hold as they are: the 护眼 tab title, the list reaching 19 rows, the pinned post first on the newest page, the two thumbnails loading, and page 2 continuing at blog id 110. What I check is that everything compiles without redundant-cast warnings in the touched lines and that the suite passes as before.